When the course status screen is recreated, for example after a rotation, it ends up with a duplicate status fragment stacked on top of the restored one. It also re-runs the launching notification intent a second time. A recreated screen should show exactly one status view and should act on its launching intent only once.

Today onCreate in CourseletStatusActivity always adds a new FragmentCourseletStatus under the "Status" tag into frameContent. It also always calls handleIntent(getIntent()). On recreation the framework already restores the fragments from savedInstanceState, so a second copy gets added. The intent is also unchanged, so handleIntent repeats whatever the notification asked for. Per the comment on the receiver, that includes showing a spinner that only the delete-finished broadcast hides. I guard both calls with savedInstanceState == null. This relies on the framework's own restoration and avoids looking up the tag and replacing the fragment. The receiver registration, syncProgress and clearing notifications can still run on every creation.

The test should launch the status activity with an EXTRA_NOTIFICATION_ACTION extra, recreate it, idle the looper, and assert that only one copy of each screen is present. Probably it should also check that the intent's action did not run again.